When a page request on a wallpaper list fails, infinite scrolling stops for good. The adapter's loading guard is never released, so scrolling to the end never fetches again. A failed load should leave the list able to retry. Late answers that arrive after a refresh must not corrupt the new list.

In WallpaperList_Adapter, onBindViewHolder sets isLoading to true when the last row binds and calls onLoadMore. Only notifyDataChanged clears it. If the request fails, or its response goes down the error path, nothing resets the flag. The adapter then never asks for another page. The flag is package-private, so the screen that owns the request cannot touch it. The sibling adapters WallpaperAdapter and Wallpaper_Cat_Adapter have the same problem.

I'll make isLoading and isMoreDataAvailable public so the fragment can clear isLoading in its failure handling. I'll update the comment to say the screen also clears it. Adding a dedicated reset method is another option, but the flags are the existing contract, so exposing them is the lighter change.

The fragments also need to drop answers for a list that a refresh has replaced. Otherwise a stale reply could clear the guard or remove the wrong placeholder row. Whichever fragment drives this adapter still needs a look so it gets the same reset.

A test should check three things. After a failed load-more, binding the tail row calls onLoadMore again. A successful load still fires only once. Setting setMoreDataAvailable(false) still blocks further requests.